Page-tracking events for the job-detail entry page still go through the old `AppContextHolder.trackAction` path with the `app.behavior.ActionType` enum. The other page trackers are moving to the ByteDance stream-behavior sender. This page should report the same way, so the analytics pipeline gets the same events from every page.

Right now the tracker builds a tracking map. It sends it through `AppContextHolder.trackAction(ActionType.PAGE_TRACKING, ...)` with the user id and page name, and only when both `$userId` and `$pageName` are non-null. Sibling trackers such as PageEntryHistoryTracker and PageBrowseHistoryTracker are switching to `ByteDanceHelper.sendStreamUserBehavior` with its own `TrackType` enum. If this one is left alone, job-detail entry events would keep going to a different sink.

The fix is narrow. I swap the import from `ActionType` to `TrackType` and `ByteDanceHelper`, and replace the call with `sendStreamUserBehavior(TrackType.PAGE_TRACKING, ...)`. The argument order stays the same (map, user id, page name, null), and so does the null guard. I keep the `AppContextHolder` import, since it is probably still used elsewhere in the file. A test should check that the helper gets `PAGE_TRACKING` with the built map when both values are present. It should also check that nothing is sent when either value is null.